The event app has no way to open a news feed. Organisers want one screen that shows the event's active alert banners and alerts, followed by the tweets from the event's feed, reachable through the URN urn:norbera:all:newsfeed:list: like any other screen. Alerts also need to be launchable by their id so that tapping one takes the attendee straight to what it points at. That target may be another screen of the app, a PDF, or a web page, and a relative address lives on the event server. An alert with no target, or an unknown id, should not open anything.

LaunchURN splits a URN into a type, an activity and a list of values, and picks an activity class from the type: overlays, maps and the rest. Once it has an Intent, it puts the URN and a root flag on it. The root flag is true when the caller is the splash screen. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the intent. Neither "newsfeed" nor "alert" has a branch yet. The new news feed screen is an EPWebActivity subclass that builds its page from the alert data and the Twitter data, so the newsfeed type only needs a branch that creates its Intent and then falls through to the shared tail like the other screens.

An alert is not a screen of its own. It only resolves to something else, so I give it its own helper and return from the branch directly, skipping the tail. The helper looks the id up in the alert table reached through App.data().getBackgroundMgr(). AppData gains that manager and sets up the alert database during init. The helper returns false when the lookup fails or the URL is empty. If the URL is a URN, it calls LaunchURN again, so the target screen gets its own urn and root extras. Otherwise an http URL is used as it is, and any other URL gets ROOT_DOMAIN prefixed by plain concatenation. I should probably check that stored relative URLs carry no leading slash. Alerts of type "pdf" open in IntPdfActivity and the rest in EPWebActivity. The helper repeats the new-task flag for non-Activity contexts. The branch requires the activity part to be "id" and the values to be non-empty, so a malformed alert URN does not reach the helper.

Tests should check three things. Launching the newsfeed URN from a plain Activity starts the news feed screen, and that screen shows each alert kind and the tweets. An alert id opens the PDF or web screen with an absolute URL. A URN alert delegates to that URN, and an unknown id or empty URL returns false.